The classes carrying individual and group chat messages are called PersonContact and GroupContact, which suggests they describe contacts rather than messages. That misleads anyone reading the storage helper, the service, the chat screen or the broadcast receiver. Rename them, and their shared parent, so the names say they are chat messages. Behaviour must stay exactly the same.

Today MessageDbHelper.insertPersonalMessage takes a PersonContact and insertGroupMessage takes a GroupContact. Both classes extend Contact. Yet the service builds them straight from an incoming smack Message, ChatActivity builds one per outgoing message, and ChatBroadcastReceiver reads one back as the "cymessage" extra. They are chat messages under a contact name. I am renaming them to PersonalMessage and GroupMessage, with the base becoming ChatMessage, and keeping every field, constructor and "*person*"/"*group*" marker override as it is. A pure rename touches every user of these types, but it avoids the confusion of adding wrapper types or leaving aliases.

In this helper, only the imports and the two parameter types change. The insert logic, the -1 return when no database is obtained, and the log-only failure path all stay the same. I am leaving the parameter names paramPersonContact and paramGroupContact alone to keep the edit small, though they now read oddly. Elsewhere the service, ChatActivity, the receiver and ChatMessageMapper's toContentValues/fromCursor must switch types. Any other reference probably still needs a search. One risk: these objects travel as Serializable extras, so the sender and receiver have to agree on the renamed class. A build plus a round-trip of inserting and reading back each message kind should show nothing changed.